The player shows only one subtitle line in the full-screen view, even when a second track (for example Persian under English) is chosen, so dual subtitles never appear. It also ignores the user's subtitle delay when choosing which line to show. The full-screen view should show both the primary and the secondary line, each timed with the user's offset.

Today PlayerScreenContent picks the primary line as the cue at vm.activeCueIndex in vm.primaryCues, falling back to vm.subtitleText. It always passes null to PlayerOverlay in the secondary slot, so the second line never reaches the screen. That single index is set by the position loop for the primary list only, so it cannot be reused for a second list. It also probably does not account for vm.seekOffsetMs the way I need. I would rather compute the lines here from the position than add a second marked index to the view model. I take the subtitle time as vm.positionMs minus vm.seekOffsetMs and look up each list with SubtitleTiming.cueIndexAt. Then both lines follow the same offset and recompose with the position. Using getOrNull keeps a "no cue" result from throwing.

The primary line still falls back to the text the player renders itself. The secondary line has no fallback and stays null between cues. A test should open an MKV with an English and a Persian track, play inside both cues, and check that "Hello" and "سلام" both show. A picked secondary SRT file should also appear as the second line.